The ad-loading code reaches into the player app's App class for its application context. It also reaches into the app's preference keys and config object. That ties the ad code to one app module, so it cannot be built or reused without that module. The ad code should get its context from a shared holder instead.

Today AdLoadIdleHandler reads App.instance!! to get the application it passes into AdLoadRequest. The same pattern appears elsewhere in the ad code. AdShowHelper and AdLoadWrapper use App.instance plus PrefsFactory.adInitializeTimestamp, and AdFactory writes GlobalConfig.config.ll_check_vpn_enable1. Each of these is a compile-time dependency on the player app. The cleanest cut is to switch every context lookup to AppContextHolder.appContext. A preference key moved into the ad code must keep the same name, "ad_initialize_timestamp", so timestamps already stored are still read. The VPN flag can become a field on AdFactory. The non-null assertion stays. That means the holder must be filled in before the idle handler runs, or this will throw just as App.instance did when unset.

The app side probably still needs two follow-ups. The Application should set the holder early, likely in onCreate. Whatever reads ll_check_vpn_enable1 should move to the new AdFactory field. A test should check that AdLoadRequest receives the holder's context and that the stored timestamp key round-trips under the same name.